In the bidding native ad loader, three completion paths (the load cleanup, the normal finish, and the empty-result path) currently release the loader's resources instead of moving on to the next candidate. A single empty or finished load therefore stops the waterfall, and later sources never get a chance to fill. Each of these paths should continue to the next candidate, so that a fill is still possible.

Right now `onLoadCleanup`, `finishLoad` and `handleLoadEmpty` are static helpers on `BiddingNativeAdLoader`, and each calls `releaseResources()` on the loader instance. Around that call each one times itself with `System.currentTimeMillis()`. It prints only if the elapsed time exceeds a huge constant, so that check never fires in practice. Because these paths release instead of advancing, a completed or empty load probably ends the whole load sequence early. The fix is to call `loadNext()` in all three places and leave the timing scaffolding as it is. The static helpers are probably called from callbacks, so swapping the instance call keeps their callers untouched. I could leave `finishLoad` releasing and change only the empty path, but all three helpers currently make the same call and the need is to continue the sequence, so I treat all three the same.

One edge case needs a look. `loadNext()` has to behave well when no candidates remain, either by finishing the load or by releasing resources itself. Otherwise nothing ever gets released once the loader stops calling `releaseResources()`. I also need to check whether other files expect these paths to release, and whether `releaseResources` still has any caller. A test should drive an empty result and confirm the next source is requested. It should also check that when the list is exhausted the loader ends cleanly and does not loop.